Several Java-side callers reach a Box through names it does not answer to. Some copy a Box through a static `copy` with a field mask. SuspendTaskCoroutine (cases 11 and 25) reads the id and room id as `a` and `f`. The first-commit list row (ContentLambda kind 21) reads the location and items as `d` and `i`. Box should answer to all of these, so those paths compile and read the right values.

Box's companion already has a static `copyDefault(box, name, imageUrl, …, parentId, mask)` that takes a field from the given box when its mask bit is set. Some Java callers ask for `copy` with the same argument list. I'll add a `@JvmStatic copy` that forwards to `copyDefault` rather than writing the mask logic twice. On a data class this static `copy` probably sits beside the generated instance `copy`. The argument lists differ, so this is likely fine, but it needs a compile to confirm.

For the short names, `a` and `f` become getters over `id` and `roomId`, so they always follow the real properties. `d` and `i` follow the existing `boxItems` pattern: `@Transient @JvmField` fields set from `location` and `items`. The transient mark keeps them out of serialization. BoxItem gains a matching `b` for its name in the same list row.

A test should pin down three things. `copy` must agree with `copyDefault` for a few masks. `a`, `f`, `d` and `i` must equal `id`, `roomId`, `location` and `items`. Serialized JSON must not contain the new fields.